The screens that read a parameter's control value compare it against a bare 2, each with its own local constant under a different name. This value should have one shared definition tied to the parameter status, so the screens cannot drift apart. Gray-out behaviour must stay exactly as it is.

In the Audyssey containment amount setup, the gray-out overlay defaults to VISIBLE. When mControl is 1 and both mAudysseyStatus and getAudysseyContainmentAmount() are non-null, the code checks getControl() against a local final int GREYOUT_ON = 2. A match sets the overlay to GONE, and anything else keeps it VISIBLE. The firmware auto-update setup has the same literal as limitedCrtl = 2, and there a match passes false to enableGrayOutView. So one status value is defined twice, under two names that suggest opposite meanings. I want both screens to compare against ParamStatus.CONTROL_ENABLE, because getControl() comes from ParamStatus and the code describing that value belongs there. A per-screen constant would repeat the duplication.

First I need to confirm that CONTROL_ENABLE exists on ParamStatus and equals 2, or add it. If it has any other value, both screens silently change behaviour. The paths where mControl isn't 1 or a status is null still leave the overlay VISIBLE. Tests should pin down that a control of 2 hides the Audyssey overlay while 0, 1 and other values keep it shown. For firmware auto-update, 2 should give enableGrayOutView(false) and 0 should give true. Other screens probably compare against 2 as well and still need a look.